In the discussion essay flow, step seven shows the wrong options. It reuses entries from step five, so its toggles display step five's text, and a selection made in one step changes the other. Step seven should list its own six options (one17 to one22), in the order of its toggles.

Right now seven's oneSelectList is filled with one9 through one14. The existing comment says these are the same objects held in five's list, and only six of those eight are added. Toggling oneSelect in step seven therefore flips the state in step five too, and the text shown comes from step five. Meanwhile one17 through one22 are set up just above with their own oneEditString values, such as "提出解决的或发人深思的问题" on one22, but nothing ever puts them in seven's list. So the cause is plain wiring: the wrong objects are appended.

The fix is to append one17 through one22 in order and to replace the comment, which would be wrong afterwards. Copying step five's objects would not help, because the labels would still be wrong. A test should check that seven's list holds exactly those six entries in order, each with its own text, and that toggling one of them leaves five's entries unchanged. I still need to check whether anything reads seven's list by index and expects the old entries.